The total-memory lookup in HeroSgameSdkCenter still boxes its result with the deprecated `new Long(...)` constructor. It also keeps a separate local for the FileReader that only feeds the BufferedReader. Clean this up so it builds without deprecation warnings. The value it reports must not change.

Right now the method opens memInfoPath through a FileReader held in its own local variable, localFileReader, and wraps it in an 8192-character BufferedReader. It reads the first line and splits it on whitespace. Token 1 becomes an int size. Then it assigns `new Long(size * 1024L)` to the primitive `long` totalMemory. That boxes a value only to unbox it straight away, and the Long constructor is deprecated. Plain `size * 1024L` gives the same number without the allocation and without the warning.

I am inlining the FileReader into the BufferedReader constructor because localFileReader is never used on its own. This does not change how closing works. `reader.close()` still closes the inner reader, and it is still skipped if an exception happens before it runs. Moving to try-with-resources would fix that, but it is a larger change than this cleanup needs, so I am leaving it out. Behaviour stays the same: on IOException the value stays 0. A test would check that a line such as "MemTotal:  3869352 kB" gives 3869352 × 1024 bytes.